The receipt-upload identity provider factory has to match the updated identity provider factory contract, where callers now hand a base URL to createProvider. This factory must still take its base URL from the auth settings, so auth, token and logout endpoints stay tied together. The live-versus-stage client secret choice should use the shared system configuration check, so every module decides it the same way.

Right now ReceiptUploadIdentityProviderFactory overrides a parameterless createProvider(). It resolves the base URL through getApiBaseUrl() from the AuthSettingsManager and builds the auth, token and logout URLs from that one value. It then picks the live or stage client secret through a baseUrl.isLiveSystem() extension. The IdentityProviderFactory interface now takes a baseUrl argument, so this override has to accept one. The signature invites me to build the provider from the caller's URL. I won't: this factory's contract is that the settings decide the base, and switching to the argument would quietly move all three endpoints to whatever the caller passes. So I accept the parameter and shadow it with the locally resolved value. Kotlin warns about the shadowing, so I add a comment saying the argument is deliberately ignored.

For the secret choice I call OneClickSystemConfiguration.isLiveSystem(baseUrl) instead of the extension. That keeps the live check in one shared place, and I import it. Whether the old extension is still used elsewhere needs a look. Tests should check two things. A live settings URL must pick the live secret and a stage URL the stage secret, whatever baseUrl is passed in. And all three endpoints must share the settings-derived base.